When one of the styled print helpers in GertecPrinter (font size, bold, italic, underline) fails while printing its line, the printer configuration stays on the temporary style. Every later line then comes out with the wrong size or emphasis until something resets it by hand. The previous style should always come back after a styled line, whether printing worked or not. Also, when the printer reports a status that the status-to-message translation does not handle, the caller gets no usable message. It should get the generic printer-error text instead.

Each styled-print helper follows the same pattern. It saves the current values from configPrint, such as preFontSize, bPreBold, bPreItalic and bPreUnderline. It writes the new values, applies them with setConfigImpressao, and calls sPrintLine(texto). Only after that does it restore the saved values and apply them again. All of this sits inside a try/catch that rethrows as a new Exception. If sPrintLine throws, control jumps straight to the catch, the restore never runs, and configPrint plus the device settings keep the temporary style.

The fix is to wrap only the sPrintLine call in a try with a finally that restores the saved fields and calls setConfigImpressao. I want to keep the outer catch as it is so callers still see the same exception type and message. I also don't want to move the restore into the catch. That would duplicate code and would still miss anything that escapes outside the catch path. The finally runs on both normal return and exception, which is exactly the guarantee needed. One edge case is that setConfigImpressao inside the finally can itself throw and hide the original print error. I accept that, because it still surfaces through the outer catch, and a failed restore is worth reporting too. The italic and underline helpers also restore bold. I keep restoring exactly the fields each helper saved now.

In the status-to-string switch, OVERHEAT is the last handled case and there is no default. An unexpected status leaves s at whatever it was initialised to, which probably isn't a meaningful message. I'll add a default that assigns IMPRESSORA_ERRO, the existing generic error constant, so unknown states map to a readable error. I should check how s is declared before the switch to confirm nothing else relies on the old fallthrough value.

For tests, I'd make sPrintLine throw for each helper and check that configPrint's size, bold, italic and underline are back to their original values afterward, and that the exception still propagates. A second check is that an unhandled status value yields IMPRESSORA_ERRO.